The app component cannot yet supply anything for analytics or login. Screens and use cases that need to log analytics events, keep tokens and account data, talk to the auth backend, or move on after sign-in have nothing to inject. The modules PassengerAppBase passes in either lack these bindings or, like the session module, are empty. The app component should offer a single app-wide analytics logger and event tracker, one shared key-value store with the token and account storage built on it, a login repository, and a login flow navigator. Each should be built once and share the app's one ActivityProvider.

Today DaggerAppComponent keeps references to the application context, resources and logging modules. It builds a handful of singleton providers: the ActivityProvider, the Firebase initializer, crash reporting, the initialize use cases, and the push notification manager with its initializer. Each goes through the private singleton helper, and the dependencies between them are resolved by calling another provider's get() inside the lambda. ConfigModule and SessionModule are passed to the constructor, but the component never stores them. SessionModule is an empty class. So nothing login- or analytics-related can be obtained from the graph.

What is needed comes in three groups. The first is analytics: an AnalyticsLogger and a TrackAnalyticsEventUseCase. LoggingModule is the natural home because it already owns crash reporting and observability. Its new provide methods wrap FirebaseAnalytics.getInstance(context) in a FirebaseAnalyticsLogger and wrap that logger in TrackAnalyticsEventUseCaseDelegate. The second is auth plumbing from ConfigModule: a SharedPreferencesKeyValueStore built from the application, then TokenStore, AccountRepository, AuthDataSource, TokensMapper and LoginRepository built on top of it. The third is a FlowNavigator from SessionModule, which returns a LoginFlowNavigator over the ActivityProvider. For that, SessionModule stops being an empty class and gains a body.

I follow the pattern the file already uses rather than inventing another one. Each binding is a field of type Provider wrapped in singleton(...), and each is wired in the constructor in dependency order. To do that I add configModule and sessionModule as final fields next to the other modules. The alternative the code invites would be to call the module methods directly wherever they are needed. That would create a fresh key-value store or token store on every call. TokenStore, AccountRepository and AuthDataSource all have to see the same store, so the store must be a single shared instance. The same goes for the ActivityProvider: the class comment says there is only one, that the application registers it and that every screen reads it. AuthDataSource and the login navigator therefore take activityProvider.get() and must not build their own.

Edge cases are mostly about ordering and laziness. Because singleton defers work until the first get(), the order of the constructor assignments only matters in one way: a lambda must not read a field that is still null when the lambda runs. Every dependency is a provider assigned before the constructor returns, so lazy evaluation is fine. FirebaseAnalytics.getInstance also only runs on first use. It probably expects Firebase to be initialized already, and the firebaseInitializer binding may need to run first; that needs a look. The analytics logger takes context() while the key-value store takes application(). I keep each one matching what its provide method expects.

Beyond these modules, the classes being provided (FirebaseAnalyticsLogger, LoginFlowNavigator, the ConfigModule provide methods, TokensMapper, LoginRepository) have to exist with the constructor shapes I am calling, and I should confirm those signatures. The new imports (mm.LoginRepository, ni.SharedPreferencesKeyValueStore, auth.TokensMapper and the app.auth3 types) need to resolve. A small toLogString helper that returns a value's simple class name also comes along for log tags.

A test should check that repeated get() calls on each new provider return the same instance. It should check that TokenStore, AccountRepository and AuthDataSource receive the same key-value store. It should also check that AuthDataSource and the login navigator receive the same ActivityProvider as the rest of the component, and that TokensMapper uses the very TokenStore and AccountRepository the component hands out.